Several project classes, including MyProjectX, look up a material's keyframe layer through a catch-all ModelRegistry class. Its import path and method names differ from file to file. Adding a keyframe should go through one consistent lookup so every project type behaves the same and the code stays maintainable.

Right now MyProjectX.addKeyframe imports model.ModelRegistry and calls ModelRegistry.getKeyframeLayer to find the KeyframeLayerMaterial for a BaseMaterial. The other projects reach the same idea through different packages and names: ScrapBookProjectX uses findKeyframeLayer, SlideProjectX uses findKeyframeMaterial, and BlendModelView uses getKeyframeMaterial. ModelRegistry is also reused as the name for the play matrix type in the touch and play views. That overloaded name is the problem. I'll send every keyframe lookup through MaterialUtils.getKeyframeLayer in biz.renvania.ffplayerlibx.materials.utils. I'm not keeping a local helper, because these call sites belong in the library's material utilities.

In this file I only replace the import and the call. The null check, the addKeyframe(playTime) call and the MATERIAL_CHANGE notification stay exactly as they are. The other projects and BlendModelView need the same replacement. The matrix users move to player.PlayMatrix.

A test should check two things. A material that has a keyframe layer gets a keyframe and triggers a notification. A material without one returns false and triggers no notification. MaterialUtils.getKeyframeLayer probably matches the old lookup's semantics, but I should still confirm it.